ChangeMobileActivity is hard to read and maintain. It returns a bare number for its layout, passes bare numbers for its title and notice strings, imports R from an unrelated package, and declares its presenter factory with an unclear `d_2` type. Make it use the app's own named layout and string resources and a meaningful presenter base type, with no change to what the screen shows.

Today `getLayoutId` returns 2131427359, `initEvent` sets the action bar title from 2131623998, and `showNotice` builds its text from 2131623997 and the formatted 2131624024 with the masked number. R comes from `com.mobile.auth`, and `createPresenter` is typed as `d_2` from a viewpager2 package. None of that explains itself, and if the literals drift from the generated R values the screen quietly loads the wrong resource. I'll switch to `com.oblatix.app.R` and use `R.layout.activity_change_mobile`, `R.string.change_phone_number`, `R.string.change_mobile_notice` and `R.string.current_bind_phone_number`. I need to confirm those names resolve to the same resources the literals pointed at. `showNotice` keeps its parameter shadowing the field, as before.

For the presenter I'll return `mvp.BasePresenter`. Sibling screens like FamilyManagementActivity are being moved to typed `BaseActivity<Presenter>`. This class never casts `presenter`, so the plain base type is enough here. The activity's interface, `ChangeMobileListener` and the presenter construction stay as they are. A check should load the screen and confirm the layout binds, the title reads correctly, and the notice shows both lines with the masked number.